Every advertisement banner screen passes the same bare number, 11111, as the banner view's identifier when it creates a ComponentAdvertisementBannerView. The community video fragment does this too. The value should come from one shared, named place so the call sites cannot drift apart and readers can see what the number means.

In CommunityVideoFragment, the banner is built with the literal 11111 as its third constructor argument. The same literal appears in ShopContainer and in many InnerViewHeader classes, including EventView, MyProduct, MyProductComment, MessageBox, CommunityLive and CommunityAuction. The number is the same everywhere, but nothing links the copies, so one edit could quietly split them. I'll add a single constant to ApplicationCommonData and point every creation site at it, this fragment included. A per-screen value is not the goal, because every caller uses the same one today. The 9111 given to ComponentAdvertisementViewData is a separate literal, and I'm leaving it alone here.

The value has to stay 11111 so that runtime behaviour is unchanged. That matters if the id is looked up or compared anywhere, which I still need to check. Each file that doesn't yet import ApplicationCommonData needs the import added. I also need to search for any remaining 11111 literal in banner code. Beyond a clean build, a simple test should assert that the constant equals 11111 and that a newly created banner reports that id.